Login, alias saving and location upload in LoginActivity go out through the GET path of the network helper, even though their parameters (password-related login fields, IMEI, location data) are added as body parameters. The same happens on many other screens. These calls should go as POST, so the server gets parameters in the request body and not in the URL.

Today LoginActivity builds a RequestParams with addBodyParameter and then calls netUtil.getNetGetRequest for three endpoints: the applogin call, the saveAlisa4App call made after login, and the location upload to Murl.getUpLocations. The parameters are meant as body fields, but the GET helper probably puts them into the query string or drops them. Login data, the IMEI and location fields then end up in URLs, where they are limited in length and may land in logs. NetUtil already has getNetPostRequest, so I switch these three call sites to it. The URLs, the condition values (LOGIN_ACTION, SAVE_ACTION) and the response handling stay as they are.

The same mismatch is in many other activities and fragments, such as ZCMessageActivity, the InOutGather screens, PayListActivity and BigMapActivity. I convert them in the same way for consistency. I still need to check that each backend action accepts POST; Struts-style ".do?method=" actions usually accept both. A test should confirm that login, alias saving and location upload send their fields in a POST body and that the responses are still parsed as before.